On the geo map, tapping the my-location button does nothing useful when the app does not yet have location permission. Users never get asked, so the button looks broken on first use. Tapping it should ask for the location permission, explaining why, and offer a way to app settings if it was denied. Once granted, the map should start following the location and move to it. We also want to log the permission status the user started from.

Right now the click listener on myCurrentLocationButton just launches moveCameraToMyLocation in the view lifecycle scope. That function waits for the map and then checks permission, so without permission it probably just stops, and nothing ever prompts. I want the click to go through a separate flow, RequestCurrentLocationCoroutine, that takes the fragment. If the permission is already granted, it moves the camera at once with no prompt and no event. Otherwise it tracks a PermissionStatusEvent, requests the permission with a rationale panel and a settings panel, and on success starts listening to location and moves the camera. Keeping this in its own class keeps the fragment from growing. The cost is that the flow needs access to a few fragment members. So moveCameraToMyLocation goes from private to internal. The analytics PermissionsService is exposed as an internal Lazy, resolved from GlobalContextHolder, so the service is only resolved when the prompt path actually runs. I still need to check that listenToLocation is reachable from that class.

There are a few edge cases. With no attached activity the request is dropped. The activity is cast to PermissionRequester, so MainActivity has to implement it. The event is tracked before the request so it records the starting status. A test should launch the map route, click the button, and check that ACCESS_FINE_LOCATION was requested.